The test helper for registering a fake camera makes every test say whether the camera has a flash, yet every caller passes true. The extra argument is noise in every setup line of the Robolectric tests and suggests a flashless case that nothing covers. Tests should be able to register a flash-equipped camera by id alone, with no change in behaviour.

Today AppHost.addCamera takes an id and a boolean flash. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to that boolean, and registers the camera under the id. Every call site in RulesTest, JobsTest and Start passes true, including the two cameras in the front/back test. So the parameter has only ever carried one value and tells the reader nothing. I'll drop it, hard-code FLASH_INFO_AVAILABLE to true, and add a short doc comment saying the helper adds a camera with a flash, since the name alone no longer says so.

I prefer this to keeping an overload. A flashless path with no test using it would be dead code. If a no-flash scenario is wanted later, a separately named helper can be added then. Every caller has to switch to the one-argument form, and the compiler will catch any I miss. The fake camera is still set up exactly as before, so no test should change its result. The existing suites passing unchanged is the check; no new test is needed.